The home screen tests only check the train search form: which stations are shown, the travel date and the toast about a missing station. Everything else a user meets from launch to home has no test. That includes the splash importing station data and waiting out its minimum display, tapping the advert to skip ahead, the message centre with and without a login token, the attraction-ticket page, the map link's parameters, how often home popups repeat, and the app-version comparison. These paths can break without anyone noticing. Each of them needs a test that fails when its behaviour changes.

Today the test gets the model by casting the Robolectric application to App. It builds station, airport and city objects with a helper that only fills stationName, and reads views through its own text helper. Each test goes through searchTrains, which sets the calendar, builds MainActivity, idles the main looper for 100 ms and clicks train_search. There are two tests. One fills every choice except the arrival station and expects a "tomorrow" date and the toast asking for an arrival city. The other leaves everything empty and expects "未选择" everywhere and the toast asking for a departure city.

The rest of the launch and home flow is untested. The splash imports the train, airport and hotel-city stores, sets a default travel date and city, and moves on only after a minimum display or an advert tap. A partial import should survive a relaunch, and a reset version should force a full reimport. The home tab's message, map and attraction buttons each start a page with specific extras. MainHomePresenter decides when a popup is shown again and whether a server version is newer. If any of this regresses, nothing fails.

I'll have MainActivityTest share StationActivityTest's model(), home() and text(activity, ids) helpers instead of keeping its own App cast and text method. The object helper becomes general: it converts any field map through the JSON mapper, so LocationInfo, LyUser, ImageItem and AllInformation can be built the same way as stations. A single click helper forces MainActivity.selectedTabId to the home tab, builds home, optionally clicks a view and returns the next started intent, so each button test stays short. The two train-search tests merge into one that checks the empty state first and then the filled state. The date is today now, with the expected text joined by spaces. I could drive every test from the splash into home the way StartLauncher does, but building MainActivity directly is enough and keeps the tests independent.

The edge cases I want pinned are these. No activity starts before idling 3 seconds, and after that home opens with the splash finishing. With an advert set, the countdown reads "跳过" followed by 1, 2 or 3, and tapping splash_ad opens home at once. A store cut down to one station stays at one on relaunch, but once TRAIN_STATION_VERSION is set to 0 it goes back to the full count. Without a token, the message button starts nothing until the fetch from StubServer finishes; after that MessageCenterActivity opens and two messages are stored. Without a location or user, the map URL carries only biz and maptype. With them it also carries fromlat, fromlng and phone.

For popups, three calls with the same two titles should leave "春运" as the stored popup, two dialogs shown and a popup count of 1. A different set should bring the dialogs to three and reset the count to 0. For versions, with the installed name "2.0.9-debug", 2.1.0 and 2.0.10 are newer. 2.0.9, 1.9.9, the shorter 2.1 and an empty string are not. So the comparison has to be numeric per part and must ignore the suffix.

Some things still need a look. StationActivityTest has to expose its helpers as static. MainHomePresenter must stay constructible from a test, with appModel assignable and showPopup and isVersionNewer reachable. The view ids these tests click or read (home_message, home_map, home_attraction, splash_ad, splash_countdown, message_detail_title, message_detail_web) need to exist in the layouts. The attraction test expects intent_type 0, the title "景点门票" and a loaded lvmama union URL. StubServer also has to return exactly two messages.